Refreshing the pay code on the server always reports success, even when the network request fails or the server rejects it. The caller therefore believes the refresh worked and never learns that it should retry or tell the user. A failed refresh call should come back as a network error. A successful one should still yield Nothing.

Today the refresh method validates its inputs inside a wrapped block, maps local exceptions to a ModelError, and then uses mapRight to build the request map and fire CGS.authCall. The return value of authCall is thrown away, and the mapping step always produces Nothing.instance, so a failed HTTP call can never reach the Left side. The comment there even admits that the result is always Nothing. That is the bug: errors get swallowed.

I'll switch mapRight to flatMap and return the authCall result itself. I'll map its Left through ModelError::fromNetworkError and its Right to Nothing.instance. That keeps the reply body unused, as before, while passing failures along. This assumes authCall returns an Either-like value whose error fromNetworkError accepts. Other callers and the signatures may need a look. A test should check three things: a failing authCall gives a network ModelError, a success gives Nothing, and null arguments still give a local-exception error without any call being made.